Rotating the device on the product list screen tears everything down as if the user had quit. The active flight link is disconnected, the A10 state is reset to a fresh object, and the process is killed. Rotation, or the system reclaiming the list while a product screen is open above it, should leave the link and the A10 state alone. Only actually leaving the list should end the app.

Right now ProductActivity.onDestroy always acts on isEnterProduct. A value of 1 disconnects FlightCMD. A value of 2 disconnects FlightCMDA10 and replaces AeeApplication's fdata with a new FlightAData. In every case it then kills its own pid. onDestroy also runs when the activity is destroyed for a configuration change, or reclaimed while a product screen sits above it. So a plain rotation cuts the connection and ends the process. The activity doesn't know why it is being destroyed, but isFinishing() does tell it. I will wrap the disconnect, the reset and the killProcess call in isFinishing(). I keep their order, so the cleanup still happens before the process dies, and super.onDestroy() stays outside the check. I considered checking isChangingConfigurations() instead. It would miss the reclaimed-under-a-product-screen case, and isFinishing() covers both.

In ProductActivityTest I will build the activity from the launcher intent with an ActivityController and open the item at position 1, which the test intends to put it in A10 mode. I capture AeeApplication's fdata, call recreate(), and assert the same instance is still there. The test needs to fail on the old code because onDestroy replaced fdata. One thing still needs checking: whether open() really sets isEnterProduct to 2 for position 1. If it doesn't, the test passes without exercising the reset.